The sign-handling listeners for the XP bank call their local `Sign` variable `perkele`. The name gives no hint of what it holds, and it is not an English word, so anyone reading or maintaining the interact and break handlers has to stop and work out what it means. The same name is used in every copy of `SignUse` and in the sign-break handler in `SetupSigns`. I want it replaced with a plain, descriptive name everywhere it appears. The aim is readability only: deposits, withdrawals, messages and sign updates must behave exactly as they do today.

In this `SignUse` listener, a click on a block whose type name starts with "SIGN" or "WALL_SIGN" casts the block state to `Sign`, and that state is held in a local called `perkele`. Three branches follow, and all three require line 0 to equal "XP BANK" ignoring case and line 1 to equal the player's name. The first branch fires when line 2 is greater than line 3. It gives the player the amount on line 3, writes line 2 minus line 3 back to line 2, updates the sign and sends the "XP-From-Bank" message with `<amount>` filled in. The second fires when lines 2 and 3 are equal and line 2 is above zero. It gives line 3, sends the message, then sets lines 2 and 3 to "0" and updates. The third fires when line 3 is greater than line 2 and line 2 is above zero. It gives line 2, sends the message, and zeroes both lines. Each branch first checks "blxp.use" and returns early if the player lacks it.

Nothing here is broken. The only problem is that the variable name tells a reader nothing. Every condition and every `getLine`/`setLine` call goes through it, so the name appears dozens of times. `sign` is the obvious replacement. It matches the type and the event being handled, and Java tells the local `sign` apart from the type `Sign`, so the cast line stays clear. I considered splitting the line reads into named locals such as stored and withdraw amounts, or pulling the repeated owner check out of the three conditions. That would read better, but it changes the structure, the order of evaluation and the number of `getLine` and `parseInt` calls. I want this to be a pure rename that can be reviewed at a glance, so any restructuring belongs in a separate change.

Because this is a rename, the main risk is a missed or extra replacement. I will replace every occurrence inside the handler, including the ones inside the `replace("<amount>", ...)` calls and the `setLine`/`update` calls. I also need to make sure no other local or field named `sign` is already in scope in these methods, since a clash would either fail to compile or silently shadow something. The identifier does not appear in any string literal, so config keys and message text are not affected.

The same name appears in several other places. There are other copies of `SignUse`: one that tests the permission negatively and returns early, and one with inline comments on each step that tests the permission positively and puts the error in an `else`. The `SignBreak` handler in `SetupSigns` also uses it, both for the owner check and for paying out line 2 to the owner when the sign breaks. I will rename it in all of them so the code base stays consistent. I should search the whole project for any remaining `perkele`, because further files probably use it as well.

Statement order stays exactly as it is. In particular, the second and third branches still build the message from `getLine(3)` or `getLine(2)` before zeroing those lines, so the reported amount does not change.

A test for this should pin down the existing behaviour rather than the name. Take a sign owned by the player with "XP BANK" on line 0, and cover three cases. With line 2 greater than line 3, the player gains line 3's amount and line 2 drops by that amount. With the two lines equal and positive, the player gains that amount and both lines read "0". With line 3 greater than a positive line 2, the player gains line 2's amount and both lines read "0". In each case the message should contain the amount that was given. A player without "blxp.use" should get the no-permission message and the sign should not change. Beyond that, a clean compile of every module that contains these listeners is the main check that the rename is complete.